On the scan screen, a tap with no open camera, or after a photo has been taken, still marks focusing as busy, so taps are blocked until the timeout. A second capture after the first can also fail because the preview is no longer running. Both should work.

Right now onTouchEvent in LiteScanActivity accepts any ACTION_DOWN while isFoucing is false and sets isFoucing to true. That happens even when mCamera is null or isTakePhoto is already set, so no focus callback ever arrives to clear it. Only the 3-second timeout clears it. I'll move the mCamera != null and !isTakePhoto checks into the outer condition. Then such a tap does nothing instead of arming a busy flag that only the timeout clears. The sibling camera activities need the same guard so they all behave alike.

For capture, the shutter path sets isTakePhoto and calls takePicture. The callback freezes the frame by stopping the preview, and safeToTakePicture is set again there, so a second shot hits a stopped preview. Calling mCamera.startPreview() right before takePicture fixes this without changing what the callback does. Tests should check that a tap with a null camera or after a shot leaves isFoucing false, and that a second capture after the first one completes.